The loyalty tab binding refers to its views, colours and drawables by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong guideline, colour or background, or at nothing. The tier labels (silver, gold, platinum) would then show wrong colours or backgrounds, or views would fail to bind. The binding should refer to each resource by name, so it stays correct as resources change and is readable to whoever maintains it.

Right now the static block fills `sViewsWithIds` with five bare integers mapped to slots 12 through 16. The tier logic in `executeBindings` calls `getColorFromResource` and `AppCompatResources.getDrawable` with numeric literals too. The same two colour values, 2131100991 and 2131100219, appear for silver, gold and platinum. Each tier has its own drawable literal: 2131230994, 2131230991 and 2131231007. None of these numbers say what they are. They are also not stable, because the resource compiler hands out ids in order and shifts them whenever the resource set changes.

That instability is the real problem. Nothing fails at compile time when the numbers drift. The layout would still inflate, but `sViewsWithIds` might not match the intended guidelines or the trip coin views. The tier labels could pick up an unrelated colour or drawable. Any resulting crash or wrong look would appear far from its cause.

The fix is to replace every literal with its `R` reference. For the views: `begin_guideline`, `end_guideline`, `layout_user_type`, `trip_coin_icon` and `text_view_trip_coin_free`. For the colours: `R.color.white` and `R.color.loyalty_unselected_text`. For the backgrounds: `circular_blue_background_platinum`, `_gold` and `_silver`. The file doesn't import the app's `R` yet, so I need to add `import net.cynetia.R`.

I considered defining named constants at the top of the class to hold the numbers. That would make the names readable but keep them pinned to one build, so it solves nothing. Referencing `R` lets the compiler keep the values in step with the resources.

The long local names mention "AndroidColorWhite", which could suggest the framework white. The literal, though, sits in the app's own id range, not the framework's. So I'll use the app's `R.color.white`, and I still need to check that this resource exists in the app. Several other binding classes have the same problem, and I'm fixing them the same way. The guideline literals in this file match the ones in the booking history and main profile bindings, which is a good sign the mappings agree.

The slot numbers in `sViewsWithIds` don't change. The constructor casts by slot index, so only the keys should move. The selected/"not selected" tag strings and the null background for unselected tiers also stay as they are.

A test should inflate the loyalty tab layout and check that the views in slots 12 to 16 are the expected guidelines, user-type layout and trip coin views. It should then switch each tier's selected observable and check two things. The selected label should turn white and get its tier-specific background. The unselected labels should use `loyalty_unselected_text` with no background, and their tag should read "not selected". A build check on the whole module also matters, because a misspelled resource name would now fail at compile time instead of at runtime.